The per-frame hook in PauseScreen that subclasses override to draw the game scene has a vague name, "drawBackground2". It reads like a second copy of drawBackground(), which draws the pause overlay. The hook should be renamed so it clearly means "draw the game scene underneath" and can't be confused with the overlay.

Today PauseScreen.paint() first calls drawBackground2(g), which is an empty hook that subclasses override. If paused, it then resets the clip to the full renderer size and calls drawBackground(g) to draw the pause overlay and its text. The two names differ only by a digit, and that hides which one draws the game and which draws the pause layer. I'm renaming the hook to drawScene, because a subclass like PlayScene draws its board through it. I'm also updating the comment about the clip reset so it names the new method. The rename is part of a wider naming cleanup across the project.

paint() stays final, and the call order and clip reset stay the same, so behaviour should not change. I still need to check that every subclass override is renamed too, PlayScene probably included. Without @Override, a leftover drawBackground2 would compile and then silently never be called. A test should check that the scene still draws both when paused and when unpaused.